The code that parses and restores the cached app list in AppDataManager uses local variable names such as appTypeObject and appTypeJson. The data is actually AppBean entries, not app types, so the names mislead anyone reading it. Rename these locals so they describe what they hold, with no change in behaviour or stored data.

In the network handler, each element of the array is read into a local called appTypeObject and turned into an AppBean. In restoreAppBeans, the cached string is read into appTypeJson, checked for null and empty, and parsed into a JSONArray whose entries also become AppBeans. The "appType" names look left over from an earlier meaning and point readers toward app types that these paths never touch. I am renaming them to appBeanObject and appBeansJson, which matches the appBeans list they fill.

The preference key "AppTypeList" keeps its name on purpose. Renaming it would orphan data users already have cached, and restoreAppBeans would then find nothing to restore. Anywhere else that writes that key probably needs a check too, which is more reason to leave it alone. This is a rename of locals only, so there is nothing new to test. The existing parse-and-restore behaviour, including the empty-string guard, should behave exactly as before.